This 暂停审核详情 (paused-audit detail) screen, along with sibling fragments, imports the ViewInject annotation and ErrorInfo from package paths that are out of step with the rest of the customer module. The imports should be aligned to one consistent set of package locations so the screens compile and the dependencies stay coherent.

Right now this screen takes the ViewInjector runtime from com.viewinject.core but pulls the ViewInject annotation from com.viewinject.core.annotation.view, and ErrorInfo from com.xw.fwcore.model. Across the other fragments the same two types come from a scatter of paths: com.inject, com.injection, com.library.viewinjector, com.lib.viewinjector.annotation.view, and for ErrorInfo com.xw.fwcore.model or com.xw.fwcore.data. I'm settling every file on one set: ViewInjector from com.viewinject.core, ViewInject from com.lib.viewinjector.view.annotation, and ErrorInfo from com.xw.fwcore.error.

In this file only the import lines move. The @ViewInject fields, the ViewInjector calls and the ErrorInfo handling stay the same, so behaviour should not change. I also need to work through the other fragments for their stray paths, such as the TitleBar and ServiceLocator packages, ResponseListData, DateUtils, and an unclear a.a.a_2 import. The real check is a clean compile of the module and the detail view still binding its widgets at runtime.